Several home-screen listener tests, and the Discover test, each carry their own copy of the same reflection code. One copy reaches into AbsListView's private scroll listener to fake "scrolling stopped", and another reaches into the pull-to-refresh view's private listener to fake a pull. Some of these test classes also keep an identical private helper that counts Article rows in a list. Each fix to that fragile reflection currently has to be made in several places. The shared home test support should own these steps once, so the tests read as intent rather than plumbing.

In this popular-tab listener test, two tests scroll the list to its last row. Each then builds a Field for AbsListView's "mOnScrollListener", makes it accessible, and calls onScrollStateChanged with SCROLL_STATE_IDLE to trigger the next page load. At the bottom sits a private static articles(ListView) that counts adapter items that are Article. The interest and news tab tests repeat the scroll trick, and they add a second one on PullToRefreshBase's "mListener" to call onRefresh. DiscoverTest has its own private stopped(AbsListView). The interest test also has its own articles copy. This is copy-paste, and it depends on private field names that may change with the framework or the pull-to-refresh library.

All these tests already extend HomeTestSupport or can call it statically, so I'm moving the helpers there as protected statics: stopped(AbsListView), pulled(Activity) and articles(ListView). DiscoverTest doesn't extend it, so it calls HomeTestSupport.stopped. pulled takes the activity because it looks up R.id.home_content_listview itself. That matches what the tests did inline. In this file the reflective block becomes stopped(list), the private articles is deleted, and the AbsListView and Field imports go because nothing else here uses them.

There is no change in behaviour. Each call keeps the same order as the inline code it replaces. In the news test the pull still comes before the stop. The existing assertions, such as more than five articles after loading and back to five afterwards, must keep passing unchanged. That is the real check that the helpers behave exactly as the inline reflection did.